In the pause/resume subscription response handler of HomeActivePacksWidgetFragment, each branch casts response.data again into a throwaway `data1`, though `data` already holds that result. Clean this up so the handler is easier to read, with behaviour unchanged.

The handler casts response.data to PauseResumeSubMutation.PauseResumeSubData? once into `data` and uses it to check whether updateActiveSubscription.status equals "1". Then both branches cast response.data again into a local `data1`, only to read updateActiveSubscription.message and pass it to baseActivity?.showMessage. The success branch also calls loadActivePacks(false). Both casts target the same value, so `data1` is redundant and the blank lines make the logic harder to follow. I will drop both `data1` locals and read the message from `data` directly. Behaviour stays the same: a null message still shows nothing, and the error path that shows response.errors is left alone.

The two branches now differ only in the loadActivePacks(false) call. I could show the message once before the status check, and that keeps the message display ahead of the reload in the success case. Keeping the current structure is the smaller, clearly equivalent edit. The odd `response?.hasErrors()!!` guard is outside this tidy-up. A test should check that the message shows in both branches and that a reload happens only when status is "1".